The time/date preferences screen carries needless noise. Several preferences are cast to concrete types such as CheckBoxPreference or SeekBarPreference only to be removed from a category or to have their title set. Both operations work on a plain Preference. A throwaway local exists only to be removed, and the date-format lookup takes a parameter with the vague name `str`. This is a cleanup pass to make the fragment easier to read. The user-visible behavior of the screen must stay exactly as it is.

In TimeDatePreferencesFragment, the branch that strips event-related settings from clockSettingsCategory does three things. It looks up "excludeWholeDayEvents" as a CheckBoxPreference and stores it in exWholeDay, then removes it. It casts "eventPeriod" to SeekBarPreference before removing it. updateEventPeriodTitle does the same cast on "eventPeriod" just to call setTitle. Neither removePreference nor setTitle needs the subclass. The casts only add a possible ClassCastException and keep an import alive. In this file that import is CheckBoxPreference, and it becomes unused once its cast goes.

The minimal fix is to call removePreference and setTitle directly on the result of findPreference, and to drop the CheckBoxPreference import. I'll leave the SeekBarPreference import alone in case something else in the file still uses it; I need to check that before touching it. I'll also rename getDateFormatName's parameter from str to value, because it is matched against R.array.nextEventDateFormatValues. I'm not changing the loop itself. It fetches the string arrays on every iteration, but restructuring it is outside the scope of a readability pass. The removal logic stays inside its existing try/catch, so any failure is still caught and printed.

The same tidy-up applies in a few other places: the TimePreference casts in the notification fragment, the redundant Preference cast in the main fragment, single-use locals in DebugLog, and locals in ApplicationSelectionActivity and WidgetUpdater that only alias an existing variable. No behavior should change anywhere. A check only needs to pin a few things down. On the affected API branch, the three event preferences must still be gone from clockSettingsCategory. The eventPeriod title must still be formatted from the "eventPeriod" int with default 7. getDateFormatName must still map a known value to its name, and an unknown value must fall back to the first visibilityUnitNames entry.